Tapping a file message in a chat opens the file download screen with a bare type value and a bare request code. These magic numbers hide what the screen is opened for and how the result gets matched. Named values that say their meaning are wanted, with no change in behaviour.

When the file message body is present, the row registers the message with the ChatActivity and starts FileDownloadActivity for a result. It passes the message id, a "type" extra of 1, the conversation's chat type, and request code 1006. The comment above says type 1 and request code 1006, but the call itself gives no meaning to either number. The result handler and the download screen probably compare against the same literals elsewhere, so they can drift apart without anyone noticing. I want the intent and the handler to share one definition.

I use a constant on FileDownloadActivity for the open-file type, since that screen interprets the extra. The request code belongs to ChatActivity, which receives the result. Both constants must exist in those classes with the values 1 and 1006, and that still needs a check. A test should confirm that the launched intent still carries type 1 and request code 1006.